The appliance videos screen's view model no longer builds against the shared pieces it depends on. The analytics use case, file manager, unit formatting, media navigation, swipe model, video tile model and the view model interface it implements have all moved to new names and shapes. The screen should compile again and behave exactly as before: same title and hint texts, same video list and tile states, same swipe-to-delete, share and tap-to-play behaviour, and same analytics events. Nothing user-visible should change in the switch.

Today the view model calls trackAnalyticsActionUC as if it were a function ("Tap.ShareIcon", "Tap.DeleteIcon", "Start.Video"). It finds the local video file under fileManager.getURLForMedias. It exposes getTitle, getSubtitle, getFooterText, areVideosVisible and videosItems. It builds SwipeLeftModel with deleteAction and iconDrawable, and builds ApplianceVideoTileItemModel with capitalised arguments such as IsRemoteVideo, OnClickAction and ModelID. It formats through unitFormatting.formatDuration and formatTimestamp, and navigates through ApplianceMediaNavigation.createDestination. All of those signatures have changed on the other side, so the class stops compiling. The work is a rename pass that keeps the behaviour.

The shared interfaces now follow Kotlin conventions. Getters become read-only properties, so title, subtitle and footerText turn into overridden vals with custom getters. Each getter still reads its value on every access, as the functions did. The sibling dishwasher and detection view models make the same move, which tells me this is the agreed style rather than something I pick. The two observable members become observeIsLoading and observeListItems. I keep their bodies unchanged: the first still maps getAllVideoMedia to isNotEmpty, and the second still uses switchMap so that tile streams from an older media list are dropped. The name observeIsLoading reads oddly next to a "list is non-empty" value, and whoever consumes it probably needs a look. I am not changing what it emits here.

For the tile model, I map each old argument to its new field one for one. imageUrl becomes previewImage. IsRemoteVideo becomes enabled, still true when not downloading. OnClickAction becomes clickAction, Title becomes title, and Description becomes programDuration. IsLoading becomes isDownloading and ShowAsFavorite becomes isDownloaded. SwipeModel becomes swipeLeftModel, showShareIcon becomes isShareEnabled, OnShareClickAction becomes shareAction, and ModelID becomes id. The placeholder image has no counterpart and drops away. There is a new videoLength field that this screen never filled before, so I pass null. The new tile view holder hides the duration label when videoLength is null or empty, so nothing extra appears. The view holder also disables the card and shows the overlay when enabled is false, which matches the old "not remote yet" meaning.

The remaining calls are plain renames. trackAnalyticsActionUC.execute takes the same action names and argument maps. getAccountFilesDirectory replaces getURLForMedias as the parent folder for the "id.subtype" file name. formatElapsedTime replaces formatDuration with the same boolean flags: false for the program-duration label and true for formatDuration. formatRelativeDate replaces formatTimestamp with the current calendar and 7. toVideoPlayer replaces createDestination with the haId and video path. I assume these keep the old semantics. Each one is worth a quick check at its definition, because a renamed method could also have changed meaning.

Edge cases stay as they are. formatProgramDuration still returns null for a null or non-positive duration. findMediaFile still yields null without an account. The share receiver still tracks without arguments when the broadcast has no package name. The delete lambda still logs, tracks and calls restClient.deleteMedia. Callers of the old interface members, such as the fragment or binding code that read videosItems or getTitle, must move to the new names, and so must any fakes in tests.

Tests should pin down the tile mapping for each download state: enabled only when not downloading, and share and downloaded flags only when downloaded. They should check that videoLength is null, and that formatProgramDuration returns null for zero and negative durations and the labelled text otherwise. They should check that formatTimestamp passes 7 to formatRelativeDate. They should check that openVideo tracks "Start.Video" with VIDEO_TYPE and posts a navigation event for the right haId and path. Finally, observeIsLoading should emit true exactly when media exist.